The rebate info screen and its model refer to each other through a separate `contract` type instead of the shared model contract in `app.mvp.contract`, which still declares an unrelated `requestService` call. The screen should depend only on that shared contract, so the model can be swapped or mocked.

Today `RebateInfoActivity` reads `mPresenter.mModel` into a local typed as `contract.RebateInfoModel`, then calls `getRebateInfo` with a map that holds `applyResultId` plus the common params. `RebateInfoModel` implements `contract.IRebateInfoModel`. `ServiceModel2` in `app.mvp.contract` extends `IModel` but only declares `requestService(HashMap)` returning `sc.l_2`, so it cannot stand in for the model here. Other screens in the project (the main, drawings, balance and earnings flows) are moving to `app.mvp.contract` types in the same way.

I reshape `ServiceModel2` to declare `Observable<RebateInfoResult> getRebateInfo(HashMap)` and make `RebateInfoModel` implement it. The activity then holds the model as a `ServiceModel2`. I'm not writing a fresh interface because `ServiceModel2` already extends `IModel` and lives in the right package. The presenter's `mModel` field type, the DI module, and any leftover callers of `requestService` or `IRebateInfoModel` probably need updating too, and I still need to check them.

The activity still relies on injection setting `mPresenter` before the first resume. A test should confirm that `getRebateInfo` receives the map with `applyResultId` and the common params. It should also confirm that results go to `RebateInfoConsumer` and errors to `RebateInfoErrorConsumer`.